The draw-result screen, like several others, names the seven-star lottery (七星彩) and the network request call inconsistently from screen to screen. Each screen should use one shared name for each, so the seven-digit draw and related bet views stay consistent and easier to maintain.

In this screen, the loader builds a RequestParams with request code 7 and hands it to netClient.sendRequest when netClient is non-null. The ball-rendering branch inflates seven aicai_lottery_kj_cur_ball layouts when lotteryId equals LotteryCodes.SEVEN_BALL. Other screens reach the same client through send or request, and they name the seven-star game SEVEN_BALL, QXC, REN_XUAN, REBET_LOTTERY or LOTTERY_CODE_DIGIT. Those names probably do not all hold the same code, so some seven-star branches may never match.

I am moving every caller to one method, netClient.submit, and one constant, LotteryCodes.QI_XING_CAI, rather than adding aliases that keep the drift alive. Here the null check on netClient, the request code and the first-load-only dialog stay as they are. QI_XING_CAI has to hold the code the server sends back, and the constants that are dropped need a search for leftover users. A test should check that a seven-star draw renders seven balls and that one request is still submitted per load.